The city location header binder extends a multitype base class called `c` and overrides methods called `c` and `b`. Nobody reading it can tell what the class does. The neighbouring binders (city item, city location, comment tail, comment expand, banner, divider) are being moved to the library's readable `ItemViewBinder` API, with named create and bind hooks. This header should follow them, so the whole family reads alike and can be maintained together.

Right now `CityLocationHeaderViewHolder` extends `me.drakeet.multitype.c` with type arguments `CityLoactionBean` and its inner `ViewHolder`. It overrides `c(LayoutInflater, ViewGroup)` to inflate `fragment_city_location_head_layout` and wrap it in a `ViewHolder`. It overrides `b(ViewHolder, CityLoactionBean)` to fill in the current city on every bind. The behaviour is fine. The problem is the names: `c` and `b` say nothing about their roles. The sibling binders in this package are switching to `ItemViewBinder` with `onCreateViewHolder` and `onBindViewHolder`. If this file stays on the old names, it stops matching its supertype once the base class is renamed, and it probably stops compiling.

The fix is a rename and nothing more. I change the import and the `extends` clause to `ItemViewBinder`, keeping the same generic parameters. I rename the two overrides to `onCreateViewHolder` and `onBindViewHolder`, keeping their signatures, annotations and bodies. I don't want to touch the logic. In particular, the listener stays cast to `RegionRecommendFragment` in the click handler, as the class comment requires. `@Override` will catch any name mismatch at compile time. I still need to check whether any other code calls `c` or `b` on these binders directly, and whether the fragment registers this binder with the adapter in a way that depends on the old type. A test should confirm that the header still inflates its layout and shows the current city after being recycled.